The queue breaks several Collection contracts. Iterators never notice changes made to the queue after they were created. Removing through an iterator skips the element after the one removed. removeAll leaves duplicates behind. A queue built with zero capacity cannot grow. Nulls stored in the queue come back as the internal placeholder from pop, from taking the last element, and from toArray into a supplied array. addAll and the copy constructor do not handle nulls consistently. I want the queue to behave like a proper Collection, so that code iterating, bulk-removing or storing nulls gets correct results or fails fast.

The queue is a power-of-two ring buffer with head, size, capacity and mask. It stores null elements as a nullMarker sentinel, and its iterator compares expectedModCount against modCount. However, none of the mutators I'm looking at touch modCount. push, clear, add at an index, remove at an index, pop, unpop and the method that takes the last element all change the contents without bumping it, so the fail-fast check in the iterator cannot fire. I'll increment modCount in each of them. For add at an index, I'll do it after the bounds check and any grow. In remove at an index, the index-0 path delegates to pop, so the counter moves twice there. That is harmless, because the iterator only compares for equality.

The iterator's remove calls remove(cursor-1) but leaves cursor where it was. The element that slides into cursor-1 is then never returned by next. Decrementing cursor before the call fixes that. The existing resync of expectedModCount afterward still applies, now that remove actually changes modCount.

The null handling is inconsistent. pop and the take-last method return the raw slot, so a stored null surfaces as nullMarker. I'll translate the marker back to null on the way out. toArray(Object[] a) copies raw slots too, so after copying I'll scan the first size entries and replace the marker with null. The trailing null that List.toArray requires already sits at index size, so the scan doesn't touch it. addAll currently goes through push, which stores its argument as-is. Routing it through add probably gives a null the same treatment a single add does, and that is worth confirming against add's body. The copy constructor copies head, size, capacity and the array references but not nullMarker. The copy would then hold the source's marker objects without recognising them, so it has to take the source's marker as well.

removeAll calls remove(Object) once per element of the argument, and that removes only the first match, so duplicates survive. I'll loop on remove(o) while it returns true and set found each time. The per-element loop is simple and reuses the existing removal logic. It is quadratic in the worst case, but it is correct. The removeAll in the other Queue variant has the same bug and gets the same loop, so I'll keep the two consistent.

grow doubles capacity with a shift, so a capacity of zero stays zero, mask becomes -1, and the next write goes outside a zero-length array. Starting at one when capacity is zero keeps the power-of-two invariant. Tests should check the following. An iterator throws after push, pop, clear or an indexed add or remove. Iterator removal over the whole queue visits and removes every element. removeAll clears duplicates and reports true. A zero-capacity queue accepts pushes. A null that goes through add, addAll or the copy constructor comes back as null from pop, from the take-last method and from toArray, including when the target array is larger than the queue.